Long-pressing an alarm in the list does nothing, even though the adapter already has a long-click handler and a listener it forwards to. Long-press on an alarm row should reach that listener. When no listener is set, it should not crash and should leave normal tap behaviour alone.

In onCreateViewHolder each row view gets the adapter as its click listener, and the row object is stored in the view's tag. The adapter also implements onLongClick, which forwards the view and its AlarmBeanEntry tag to itemLongClickListener and returns true. But nothing ever registers the adapter as a long-click listener on the rows, so that method is never called. The fix is to set the long-click listener on the view right beside the existing setOnClickListener call, since both rely on the same tag.

Once long-click is live, onLongClick can run even if no itemLongClickListener has been supplied. That would throw a null pointer exception. So I return false early in that case. The long press then isn't consumed, and the view keeps its normal behaviour. With a listener set, it still returns true, so no normal click follows the long press. Tests should check that a long press calls onItemLongClick with the row's entry, and that it is harmless when no listener is set.